When loading events or a banner's details fails on the events/concerts screen, the user gets no feedback. A bad response is silently ignored, the event list just comes up short or empty, and tapping a banner can open the company details screen with every field empty. Failures during these loads should show a short error message to the user. The details screen should open only when the request actually succeeded. The list loads should keep updating the count and the grid either way. This matters because right now a network or parsing problem looks like "no events" or a broken details page.

Four AsyncTask inner classes in this activity fetch data in doInBackground: the three list loaders (MyAsyncClass_cargar_lista_eventos, its _todos variant and its _por_categoria variant) and MyAsyncClass_click_banner_detalles. Each parses JSON inside an inner try that catches JSONException and calls Toast.makeText(...).show() right there. That inner try sits inside an outer try whose catch (Exception e) {} has an empty body. onPostExecute dismisses pDialog and then updates the UI: the event count, title and grid for the list tasks, or an Intent to Screen_empresa_detalles for the banner task. A comment in the banner task says outright that the details screen starts even when the request failed.

The cause is that the Toast runs on the worker thread. Showing a Toast from a background thread without a Looper normally throws. When it does, the exception escapes the JSONException handler and lands in the empty outer catch, so nothing reaches the user. Any other failure, such as a network error, goes straight into that empty catch as well. In effect every error path is silent. For the banner task, the fields id, categoria, nombre_empresa and the rest stay null and are still packed into the Intent.

My fix is to give each task a String error field. Both catch blocks set it to "Error" + e.toString(), which keeps the message text the user would have seen. onPostExecute then shows it as a Toast after pDialog.dismiss(). onPostExecute already runs on the UI thread and already reads state that doInBackground wrote, such as the item list and num_eventos, so passing the message through a field fits how these classes work. I could have posted back with runOnUiThread from inside the catch, or changed the AsyncTask result type to carry the error. The first spreads UI code into the background method. The second means changing four class signatures for no real gain.

The list tasks and the details task need different behaviour. For the three list loaders I only show the toast and let the rest of onPostExecute run as before. Whatever items parsed before the failure, possibly none, still update the title and the grid, so the screen stays consistent. For the banner task I show the toast and return before building the Intent. Opening a details screen full of nulls is the bug the user actually sees, and I'll replace the old comment with one that describes the new rule. A single failure only ever sets error once in practice: a JSONException is handled by the inner catch, and execution then falls through to return null without reaching the outer catch.

The same pattern appears in sibling screens: the points-of-interest categories screen, another events screen with the same three list tasks, and the town-details screen. I'll apply the same treatment there so the app behaves the same everywhere. The details-opening task on the categories screen also gets the early return. The other affected files still need a look to make sure no background Toast is left anywhere.

A test should feed each task a malformed JSON response and a thrown network exception. It should then check that the toast appears on the main thread with text starting with "Error", that the progress dialog is dismissed, and that the list title still reflects num_eventos. For the banner task it should check that no Intent for Screen_empresa_detalles is started on failure. On success it should check that no toast appears and that the Intent carries the parsed extras.